If the tweet comment screen is closed while a voice clip is still being fetched, playback can start afterwards on a screen that no longer exists. Once the screen is gone, the clip should never start playing, so no orphaned audio or player is left behind.

Right now some background work finishes and then posts a Runnable through runOnUiThread that calls playVoice() unconditionally. It is probably a download or preparation of the voice file. onDestroy calls stopVoice() and clears the send-message listener. If the background work finishes after that point, the posted Runnable still runs and playVoice() creates or starts the MediaPlayer again. Nothing will ever stop it, because stopVoice() has already run.

The fix is a boolean field, destroyed. It is set first thing in onDestroy, before stopVoice(), and the posted Runnable checks it before calling playVoice(). Both the write and the check happen on the main thread, so no volatile or locking is needed. The background work itself could be cancelled instead, but the code offers no handle to cancel it, so I am not going that way. isFinishing() also fits less well here, because it does not cover destruction that happens without finish(). A test should destroy the activity before the callback fires and check that no MediaPlayer is created or started.